The video keep-alive service does not build against the app's current APIs. It imports AppServices from core and createWifiLock from util. It calls CrashReporter.applyExceptionIndex and applyException, which are no longer the reporting methods. It also marks the placeholder notification silent by setting an unclear field, G. The service should compile and keep behaving as it does now: start in the foreground, take a playback Wi‑Fi lock, and report bad-notification failures.

Right now VkVideoKeepAliveService starts itself in the foreground with a notification. When startForeground throws an exception whose message contains "Bad notification for startForeground" (matched case-insensitively), it reports that through CrashReporter.applyExceptionIndex. If the notification is null, it reports "notification is null" through applyException with CrashReporter.defaultFilter. It creates a Wi‑Fi lock lazily from WifiManager through util.createWifiLock. The fallback "PlaybackControls" notification gets G = true, and that name says nothing about what it does. Elsewhere, CrashReporter calls now go to reportWithFilter, reportThrowable and similar methods. The core package now holds a typealias to services.AppServices. So this file is out of step with the rest of the code and needs to follow.

Where these calls go is mostly clear. The applyExceptionIndex sites only pass the exception, so reportWithCurrentFilter fits them. The null-notification site passes defaultFilter explicitly, so reportWithFilter keeps that filter. ReleaseAudioCoroutine already uses reportWithFilter(e, CrashReporter.defaultFilter), and I match that. I could keep importing AppServices through the core typealias. Importing services.AppServices directly is cleaner, since the alias only exists for older import names. G = true becomes setSilent(true) on NotificationCompat.Builder, which states the intent. setTimeoutAfter(1000L) stays.

The Wi‑Fi lock helper moves to wifi.createPlaybackWifiLock. I still need to check that it returns the same lock type and mode as the old helper, because the code calls it only when wifiLock is null and then uses it through wifiLock!!. To test this, I would check that the service compiles and starts in the foreground. I would also check that a forced bad-notification failure lands in CrashReporter with the current filter, and that a null notification is reported with the default filter.